The SAT XML return reader looks for its XML files in the root of the device's shared external storage. That location is used whenever the configured folder is "./", whenever the configured folder cannot be read, and whenever no folder is configured. On newer Android versions that location is restricted, so reads fail or point to a different place than the rest of the framework uses. All of the framework's files should live in one common base directory.

Today Op_XmlRetorno builds its fallback paths from Environment.getExternalStorageDirectory() in two separate read routines. Each routine has the same three cases. When localArquivo is "./", that directory replaces it. When reading from the configured folder throws, the code retries with a File rooted there. When no folder is configured, that directory is used directly. On recent Android, apps cannot reliably reach that root, and the SAT settings reader already had its own special case for SDK 30 and above, so the files end up in different places. The rest of the framework is moving to Utils.fnDiretorioBase(context). Op_XmlRetorno extends Utils, so I can call it directly and pass the context these methods already receive. That avoids copying the SDK_INT branching here.

I'll swap each of the six call sites and drop the now-unused Environment import. The try/catch retry logic stays the same: configured path first, base directory second. Other classes call fnDiretorioBase(null), so the helper probably tolerates a null context. I still need to confirm whether context can be null in these two methods and what the helper returns in that case. A test should check that a "./" folder resolves to fnDiretorioBase(context). It should also check that an unreadable configured folder falls back to a file with the same name under that base, and that with no folder configured the file is read from the base directory.